The saved-measures screen cannot show anything yet. The area repository only reports whether any saved areas exist. It gives no way to read the saved measures, save a new one, or remove one. Users need to see their saved area measures newest first, delete them and keep saving new ones. That needs repository-level read, save and delete access to the saved_area table.

Today AreaRepository wraps the DAO but only exposes hasSavedAreas, which counts rows on the IO dispatcher. The AreaDao interface is getting insert, getAll (newest first, by id descending) and delete by id. The saved-distance activity has to list, delete and reload. The title dialog task probably saves through the DAO now instead of writing raw ContentValues itself. So the repository needs matching methods. I am keeping them plain and blocking rather than suspend-based like hasSavedAreas. The activity calls them from its own threads, and going through Java Continuations here would add noise for nothing. Each method's doc says to call it off the main thread.

loadAll maps each SavedArea2 row into the SavedArea type the list uses. It copies id, title, kilometers, centimeter, foot, savedAt and the nullable areaSquareMeters without unboxing. An open shape must still show "-". save passes on the DAO's row id, and delete passes on the id. A test should pin down newest-first order, a null area surviving the round trip, and that a deleted id is gone on the next load.